When one article's push notification is still sitting in the tray and another arrives, the second one opens the first article rather than its own. A message with no body can also show the previous message's text instead of the fixed fallback line. Each notification should open the article, or home, that it announces, and show only its own text.

Every notification currently builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code and the intent match ignoring extras. Both the article intent and the home intent target MainActivity and differ only in their extras. So while the first is still pending, a later call gets the existing PendingIntent back, with the first notification's hashtag and title. Overwriting it with an update flag would be wrong too: the older notification would then open the newer article. The fix is to give each PendingIntent its own request code, the notificationId the notification is posted under. I use that in both the article and home branches, so a pending home intent cannot collide with an article intent either. FLAG_ONE_SHOT stays.

The body bug has a related cause. body is only assigned when data has a "body" entry, and it is probably not cleared between messages. A message without a body can then inherit the last one's text instead of falling through to the fixed line. I reset it to null before the check.

A test should push two article messages and assert that each contentIntent's saved intent carries its own intentIdKey, for example "7" and "9".